The raw device-config editor mishandles the IPv4 fields of a static network address (ip, gateway, subnet, dns). On the wire these are fixed 32-bit values, but the editor treats them as varints. The result is that a static address cannot be shown or edited correctly. The editor should read these four fields as unsigned 32-bit numbers and write them back in the same wire format, so that users can set a static IP without corrupting the config.

Right now IPV4_SCHEMA maps ip, gateway, subnet and dns to FieldSpec.UInt32, which is decoded and encoded as varint. The device sends these fields as wire type 5 with four little-endian bytes. So the editor's output for a static address disagrees with the wire format, and saving an edit writes a varint where the firmware expects fixed32. The existing FieldSpec.Float already reads and writes fixed32, but only as IEEE 754 bits, so it cannot be reused. I'm adding a Fixed32 spec. On read it decodes the four bytes and masks to an unsigned Long, so an address like 192.168.1.200 is not shown as a negative number. On write it tags the field with wire type 5, then takes the JSON long, narrows it to Int, and calls writeFixed32. The four IPv4 schema entries then switch to this spec.

The test builds a network section (config 3) with address_mode set to STATIC, plus the ipv4 submessage holding 0xC801A8C0. It checks that the JSON shows "ip": 3355551936. It then replaces that value with 3372329152 and checks that computeChanges returns one SectionChange.Config whose bytes match the expected re-encoding exactly.